Shown ads' paid values never reach the ads analytics. Loaded ads report their states to their format's controller through the shared network context, but the revenue the networks report on a shown ad goes nowhere. Each shown ad's paid value should reach the stack's revenue tracking so that ad revenue gets reported.

Today AdNetworkContext carries the clock and a per-AdType map of state listeners, and that is all the adapters can reach. Adapters are built with this context, not with the analytics stack, so the MAX adapter has nowhere to send a paid value even once it starts listening for revenue. The simplest route is to give the context a nullable, @Volatile revenueHolder typed as AdValueListener. AdsComponentFactory assigns it once it has built adsRevenueHolder. Adapters call it with a safe call, so any value paid before the stack sets it is dropped and does not crash.

I keep this separate from the per-format listen/post map because revenue has one receiver for the whole stack, not one per format. Volatile matters because the SDK's callbacks probably arrive on threads other than the one that sets the holder. AdRequestFactory's MaxCallbacks has to forward paid values to it, and the class doc should mention the revenue holder. A test should check that a paid value is ignored while the holder is null and is delivered once it is set.